Several tests build list rows on their own, by calling the adapter's getView directly, instead of looking at the rows the list actually draws when the user scrolls to them. The hot-page row lookup in TopLineMoreTest does this through the header-wrapped adapter. Rows should be checked and tapped the way the user sees them, so the tests exercise the real UI.

Right now hotRow takes the hot page's ListView, unwraps its HeaderViewListAdapter to reach the inner adapter, and asks that adapter for a fresh view at the index where Rows.of found the text. That view is detached. It is not the row the list shows, and it relies on the adapter being header-wrapped. Other tests are moving to Host.shownRow, which returns the row as the list draws it when scrolled to. I'll use the same helper here so every test reaches rows one way.

Host.shownRow works on list positions, and those count the header views. The index from Rows.of is probably an index into the data rows, so I have to add list.getHeaderViewsCount() to it. The HeaderViewListAdapter and ListAdapter imports then become unused and can go. The existing assertions on the returned row should still hold, because they now read the row as it is actually shown.